A key-capture field cuts off some key names: pressing F2 or a numeric-keypad key shows a single truncated character instead of the full name, so users cannot see which key was bound. Also, a field created with a starting character reports no key code until it is edited. Both should be fixed so the field reflects the bound key.

Right now the key handler picks the document by testing the key code with Character.isLetterOrDigit, with VK_PLUS as a special exception. That treats a Java key code as if it were a character, which breaks for many keys. VK_F2 and VK_NUMPAD1 have codes that happen to match letters, so they get the one-character CharDocument and their names, like "F2" or "NumPad-1", are cut down to one character. VK_PLUS was one such case that someone patched by hand. Adding more exceptions would never end. The real question is whether the displayed text fits in one character, so I will test KeyEvent.getKeyText(code).length() == 1. That covers VK_PLUS without a special case. Key text can vary by locale, which is why the test should compare against getKeyText and not a fixed string.

There is a second gap. The constructor shows the character but never sets charCode, so the code is out of step with the text until a key is pressed. I will set charCode from the character's value, the same way setChar does, and leave it null for a null character. Tests should check three things. Pressing F2 and NUMPAD1 must show the full text and the matching code. Pressing K must still show "K". A field built with 'Q' must report code 81, and getChar must still return 'Q'.